The ordering logic in ScheduleEventEntity's compareTo is written twice: once for when every key field is filled and once for when any is empty. Both versions encode the same start-time, end-time, id order, so any tweak has to be made in two places and the two can drift apart. Please collapse this into one comparison path that keeps today's ordering exactly: events sorted by start time, then end time, then id, with empty values before filled ones. The point is easier maintenance, not new behaviour.

Right now compareTo branches on a long StringUtils.isEmpty check covering id, datetime and endtime on both sides. When all six values are non-empty it uses String.compareTo directly. Otherwise it routes each key through compareKey, where an empty value sorts before a filled one and two empties count as equal. Both branches then combine the three results with the same nested ternary: datetime first, endtime on a tie, id only when both times match.

The split is redundant as long as compareKey falls through to a plain compareTo when both arguments are filled. So I can drop the guard and always use compareKey for all three keys, keeping the single ternary and merging the comments. I still need to read compareKey's body to confirm that it really falls through that way, and that it treats null and "" the same way StringUtils.isEmpty does. If it normalised results to -1/0/1, callers that only look at the sign would be unaffected, but I want the fully-filled path to match today's output.

Tests should pin down ordering by datetime, then endtime, then id; that an empty datetime sorts before a filled one; and that two events with empty fields and otherwise equal keys compare as 0, even though equals returns false for them. They should also check that fully identical filled keys return 0 and that swapping the arguments flips the sign.